In the wishlist height/fade animation, a local value named `height` hides the view's own `height`, so the alpha line reads as if it divides by the view's live height. Rename it so the code states its meaning, with no change in behaviour.

In `animateWishlist`, I compute a local `height`: the view's starting height when collapsing (`newHeight == 0`), otherwise `newHeight`. Inside the anonymous `AnimatorUpdateListener`, `alpha = value.toFloat() / height` resolves to that captured local, because it shadows the `View.height` property. The result is correct. But a reader can easily take it for the view's current height, which follows the animated value, and then conclude alpha sits near 1 the whole time. The local is declared right after `this.height` is used explicitly, which makes the two even easier to confuse.

I'll rename it to `fullHeight` rather than qualify the uses. The name says what it means: the height that counts as fully visible. The division then reads as the comment describes. Both the declaration and the single use must change together. Other files are getting the same kind of name and inlining cleanup, so this fits.

There is no behaviour change. The bottom-margin shrink still derives from `alpha`. A test should check that collapsing from 200 gives alpha 0.5 at a value of 100, and that expanding ends at alpha 1.